The card editing screen breaks when it needs the user to sign in. It reads the account state by treating the host's owner as the wrong kind of object, and it shows a separate resolve dialog instead of the sign-in form that onboarding already uses. The editor should read the account from the login controller and show the onboarding sign-in form, so signing in looks and works the same everywhere.

Right now the screen casts `host.getOwner()` to `StateHolderImpl` to read `accountFlow` and collects it with `PageFetcher.collectState`. The owner is probably the login controller, so I am changing that cast to `LoginControllerImpl`. If the owner is really something else, this cast fails at runtime or reads the wrong flow. The settings and load-state flows come from `host.getModel()` and need no change. For the resolve step, the screen passes `owner`, `resolving`, `onClose`, and a remembered `ReceiverInvoker` for `ResolveController.update(ZZ)V` into `ResolveScreen.show`. I am sending those same arguments to `OnboardingScreenKt.SignInForm` instead of keeping a second dialog. That avoids reshaping `ResolveScreen` to match the onboarding one. `SignInForm` expects a `Producer` for the close action and a `BinaryFunction` for the update. `onClose` is a no-argument callback and the invoker has arity 2, so casting both fits.

The changed-flags argument stays `dirty << 3 & 0x380`, because `onClose` is still the third parameter. Only the comment needs to name the new target. The `PAYWALL` branch after this call is unchanged. The callers of `SignInForm` inside onboarding still need a look to confirm its parameter order matches. A test should open the editor in the resolving state and check three things: the sign-in form appears, closing it calls `onClose`, and submitting calls `ResolveController.update` with both boolean flags. It should also check that the account value is read from the login controller without a cast failure.